The grinder screen no longer builds against the newer Minecraft/Forge mappings the mod is moving to. The old GUI base class, the inventory type and the GL helper it uses are gone. The screen needs to compile and draw again with the same texture, flame and arrow, so players can open and use the grinder.

GuiGrinder today extends GuiContainer. It takes an InventoryPlayer and imports GlStateManager from the old client renderer package. Its constructor passes only a new ContainerGrinder to super. None of those types exist under the new mappings. The container side has already moved to PlayerInventory, so the screen has to follow. I'll extend ContainerScreen typed on ContainerGrinder. Its constructor also wants the player inventory and a title, so I'll pass a plain StringTextComponent "Grinder". A translation key would be nicer, but nothing provides one yet. GlStateManager now comes from com.mojang.blaze3d.platform.

The texture path also changes to lowercase grinder.png. Resource paths are expected to be lowercase now, so the asset file probably needs renaming to match; that still needs a look. The rest of the drawing code should be checked against the new method names.

A test should build a grinder part-way through grinding, open GuiGrinder over a PlayerInventory, init and render it, and check that the flame and arrow come from the grinder's state.